In the photo-report gallery picker, a picture that has been ticked should stay ticked when its grid cell is bound again, for example after scrolling off screen and back. A second tap on it should untick it. The test should guard this so selection state is not lost on rebinding.

The test opens the gallery and waits until the GridView adapter reports two items. It then ticks each picture by calling getView with a null convertView and clicking the ivselectorpicture view. Each call builds a fresh cell, so this is the same path the grid takes when it rebinds a cell after scrolling. What the test does not check is whether a fresh cell reflects a tick made earlier. If the adapter keeps selection only in the old view, a rebound cell looks unticked, and tapping it would tick it a second time instead of toggling it off.

I want to cover this without changing the rest of the flow. Before the existing loop, I get cell 0 twice from fresh getView calls and click each one. If selection lives in the adapter's data, the second click unticks the picture, and the loop that follows then ticks both pictures as before. If rebinding loses the state, the second click ticks again, and the later assertions that expect two selections should probably fail.